Many Robolectric job tests reach into a RecyclerView row by hand-measuring and laying out the list with made-up sizes, then fetching a view holder. The boilerplate is copied everywhere, and the sizes differ from test to test. Tests should get a row through one shared, consistent way.

In the transaction-list test, once the adapter reports five items, I call measure(0, 0) and then layout(0, 0, 1080, 4000) on the list. After that I use findViewHolderForAdapterPosition(4)!! to read the student name. Other tests repeat the same sequence with other heights (2000 or 4000) and widths (1000 or 1080). The heights only matter because a row that falls outside the laid-out area has no bound holder, so the !! would fail. Each test author has to guess a big enough box.

I'll add one extension on RecyclerView in the com.talnenia.connect package, row(position), which returns the item view. Every test then imports it and calls list.row(n) in place of the three lines. Keeping the measure and layout logic in that one place means the sizing rule is set once. That beats making each test's numbers consistent by hand, which would just drift again. The helper still needs to handle a position beyond the first screenful, and position 4 in this test exercises that. Tests should keep asserting on the row's content or click result, and the behaviour they check should stay the same.